Code that sets the identity's do-not-disturb state after the DND API call still uses the old property name `isDoNotDisturb`. The identity model now exposes this field as `doNotDisturb`. The job has to write to that property so it compiles and the DND state is saved again.

After the DND API responds, CallDndApiJob checks whether `data.code` is non-empty and equal to "0". If so, it writes `dndValueBoolean` onto the identity. Otherwise it writes false. Either way it calls `identity.save(identity.rowId)`. Both writes go through `isDoNotDisturb`, but the identity class is being moved to a plain `doNotDisturb` property. This is probably because Kotlin's `is`-prefix accessor mapping no longer fits the backing field or the column name. Until the assignments change, this job won't compile against the new model.

The fix is only a rename of the property at both assignment sites. The branching, the logging and the save call all stay as they are. I'm not adding a compatibility alias on the model, because it would hide the old name without gaining anything. Other callers that use `isDoNotDisturb` need a search across the project, and so does any persistence mapping keyed on the name. A test should check that a "0" code saves the response value and that any other code saves false.